Two things go wrong on the local pictures screens. In the folder browser, a grid cell that the framework hands back for reuse can keep showing the folder it held before, so a folder's name appears on the wrong cell. In the local photo viewer, tapping the slideshow button again starts a second slideshow alongside the first, and any slideshow keeps ticking after the viewer is closed. Each cell should show only its own folder, only one slideshow should run at a time, and none should outlive the viewer. Tests should hold all three in place.

Today the viewer test helper builds `DetailPhotoActivity` and keeps only the activity, so nothing can later destroy it. The slideshow test presses `bt_diapositive`, waits for the gallery to reach position 1 and for the `last_pic` toast, and stops there. Nothing checks what happens to the timer behind the slideshow when the button is pressed again or when the viewer goes away. That is where the problems are. Each press probably creates a new `java.util.Timer` without cancelling the old one, and the activity probably never cancels it in `onDestroy`. For the folder browser, the adapter's `getView` probably binds to something other than the `convertView` it receives, or skips rebinding when that view came from another position. A measuring pass can hand position 0 the view built for position 1, and the folder name then stays stale.

For the grid I want a test that opens `/Pictures`, waits for two entries, builds a view for position 1, builds a fresh one for position 0, and then asks for position 0 again, passing in the view from position 1. The `tv_dir_name` of that passed-in view must then read "Other", the folder the test expects at position 0. A test that only ever passes null would miss the bug.

For the slideshow I keep the `ActivityController` in a field so the test can call `destroy()`. The viewer has to expose its current timer as `slideTimer` for the test to read. After a second press, the first timer must be cancelled. After destroy, the timer the viewer still holds must be cancelled too. `Timer` has no public "is cancelled" query. Instead I schedule a harmless task far in the future: a cancelled timer throws `IllegalStateException`. If it is still live, I cancel it myself so the check leaves no thread running, and report false. I make this helper static and package-visible because the net viewer's slideshow needs the same checks and can reuse it rather than copy it.

The production side still needs work and must fit these tests. The local viewer has to cancel any running timer before it starts a new one, and cancel it on destroy. The folder adapter has to bind whatever view it is given for the requested position. One edge case: destroying a viewer whose slideshow was never started must not throw. Another: a timer that ran to the last picture is still live until it is cancelled.